When the chat screen closes, it keeps listening to Firebase for message updates. The old screen keeps receiving callbacks after it is gone, which wastes work and can touch a destroyed activity. The chat listener should stop when the screen is destroyed.

Right now the sohbet activity calls dbRef.addValueEventListener with an anonymous ValueEventListener and never keeps a handle to it. Firebase holds that listener for as long as the reference is live, so after the activity finishes, onDataChange still runs against a dead activity. It keeps filling mesajList and touching the adapter and ListView. Reopening the chat stacks up another listener each time. I keep the listener in a field, dinleyici, at the moment I register it, and I remove it from dbRef in onDestroy. That matches the lifecycle of the registration, which probably happens once during setup. The same fix is going into MainActivity and vipuyeler.

Unlike those two, this screen registers on a single reference once, so I don't need to swap or remove a listener before adding a new one. In onDestroy I call removeEventListener without a null check. That only holds if dinleyici is always assigned before destruction, which I still need to confirm, since the registration code could bail out early before it runs. A test should open the chat and then finish the activity. After that, a new message written to the database should not reach onDataChange, and reopening the chat should leave only one active listener.